In the exam practice screen, a question of type 5 accepts several answers, the same as a type-2 question. Today only the most recently tapped option seems to stay marked, so earlier picks lose their mark. Every option the user taps should stay marked, as it does on a type-2 question. Otherwise users cannot see or trust a multi-answer selection.

Type 5 is a several-answers question, just like type 2. The row-selection logic in the practice activity probably treats only type 2 as multi-select, so type 5 falls through to the single-choice path. That path marks the latest tapped row and clears the rest. The fix probably belongs wherever the question type is checked when an option is tapped, and perhaps also where rows are redrawn. I want type 5 to share the type-2 branch rather than get its own copy, so the two cannot drift apart. I still need to find every place that checks for type 2 and confirm whether each one should also accept 5.

The test should pin down what the user sees. It starts a practice session, sets the first question's NewExamUserAnsBean to quesType 5, and taps the rows for "Debit" and then "Credit". It then waits on MainLoop until both rows' tv_option_value text is white, the marked colour. Checking both rows, not only the last one tapped, is the point: the single-choice path would leave "Credit" marked and clear "Debit".